The list rows in the client screens each call the shared helpers under different names. Screens open through several differently named static methods on BaseActivity. The leave-message widget's count setter and click-listener interface vary from file to file, and so does the option popup's listener setter. The shared helpers are being brought to one naming, so every row adapter, including the project row, has to use that same vocabulary. Otherwise it won't build against them, and the inconsistency keeps confusing anyone reading across items. Nothing the user sees should change.

The project row wires up several interactions on each bind or click. The progress and sales-forecast views replace the shared `optionPopup`'s listener through `setOnOptionSelectListener` before showing it. The leave-message widget gets its totals through `setMessageCount(comment, project.getUnread())` and its click handler through an anonymous `ViewListeners.OnLeaveMessageClickListener` overriding `onClick`. Both the row click and the leave-message click start activities via `BaseActivity.openActivity`. The sibling items use other names for the same calls: `launch`, `launchActivity`, a `Listeners` class. That drift is what is being removed.

I'm moving this row onto the unified names the other items are adopting. Screens open with `BaseActivity.launchIntent`. The widget count goes through `updateCounts`. The leave-message handler becomes `ViewListeners.LeaveMessageClickListener` with `onLeaveMessageClick`, and the popup takes `setOptionListener`. I'm renaming the calls in place rather than adding thin wrappers here, because every other item is converging on the same names and local aliases would just bring the drift back. Before finishing, I still need to check the declarations of the popup, the leave-message view and BaseActivity to confirm these are the exact signatures. I also need to search the project for any other caller of the old names.

The behaviour has to stay the same. The popup listener is still replaced on every click because the popup is shared. The row and leave-message listeners are still reset on each bind and read `project` at click time, so a recycled row acts on its current project. The extras stay the same: "projectId" and "createdBy". A test should confirm that tapping the row opens ProjectInfoActivity with both extras, and that tapping the leave-message area opens ProjectLeaveMessageActivity with "projectId". It should also check that the comment and unread counts show, and that picking a progress or forecast option updates the label.